The issue model's getters do not match what they hold. The trash screen reads issue names through getAuthor and issue ids through getTitle. A comment has to explain this. The code is easy to misread and easy to break. The screen should read the issue name and id under their real meanings.

Right now TrashActivity loads the downloaded issues and builds two parallel lists that share an index. One is issueTitles, filled from getAuthor, which actually holds the issue name. The other is issueIds, filled from getTitle, which holds the id. Both go to TrashGridAdapter. The only thing linking these getters to what they return is a comment. The rest of the codebase reads the same fields the same way: ShelfGridAdapter, ReaderActivity, and the parser test. So I am renaming the fields and accessors on DownloadInfo across the project, for example to getIssueName and getIssueId. Papering over this one screen with more comments would leave the others misleading.

In this file I rename the list to issueNames, switch to the new getters and update the comment. The adapter call keeps its argument order: names first, then ids. That order must not flip, because the two lists still share an index. TrashGridAdapter probably needs a look for any code that still assumes the old names. The parser test should check that each column still lands in the same renamed field.